When a server is stopped and a caller on the aggregated MBean server view makes a call that has to wait for that server's JVMs, such as adding a notification listener to an application, starting the server again does not release the caller. It stays stuck for up to roughly 500 seconds. Starting the server should let the waiting call finish and leave the server running. Separately, the view's reported MBean count should match the number of names it returns for a null query.

Right now `Delegate.getjvms` polls for matching JVM MBeans up to 1000 times with `Thread.sleep(500)` between attempts. Its callers hold the topology update lock the whole time. Sleeping keeps that monitor, so a topology update can probably never register the JVMs the caller is waiting for, and starting the server does not help. An interrupt also only shortens a single pause and is then swallowed. I want each pause to be `TopologyMonitor.TopologyMBeanUpdateLock.wait(500)`. That releases the lock the callers already hold and takes it back before the next query. An interrupt should end the polling and restore the thread's interrupt status. I prefer this to dropping the lock around the whole poll, because the callers take the lock for consistency and I do not want to restructure them. Since other threads can now get in during the pauses, `TopologyMonitor` has to fill its shared lists inside the same lock. It also has to stop treating a failed OPMN query as a finished update.

The test has to reproduce the stuck call. It stops the J2EEServer through the local server, then starts a thread that adds a listener through the view. It waits until that thread is in TIMED_WAITING, then invokes `start`, joins the thread, and expects the state attribute to read 1. A 30-second timeout makes sure the polling no longer runs for its full length. I am also adding a check that `getMBeanCount` equals the size of `queryNames(null, null)` on the view.